The spread wrapper's table class and the OpenWells JC table's cells class each carry the same long run of trivial AccessibleTable methods. Both say a cell spans one row and one column, return no caption, summary, row header or descriptions, report nothing selected, and ignore every setter. The two copies can drift apart, and every new custom table would have to copy them a third time. The goal is a single shared place for this "plain grid of single cells" behaviour that both tables reuse. Each table should keep only what is specific to it. What assistive technology sees must not change.

AccessibleCJSpreadTable, the inner class in AccessibleCJSpread, implements AccessibleTable directly. Beyond its real logic (row and column counts, cells, and a getAccessibleColumnHeader that returns a header-mode instance unless header is already set), it spells out about twenty stubs. Both extent methods return 1. Caption, summary, row header and row and column descriptions return null. All selection queries return false or an empty int array. All setters, setAccessibleColumnHeader included, are empty. AccessibleOpenWellsJCTableCells has the same set of stubs. The only difference is the order.

I'll put these stubs in one abstract base class in the shared CustomAccessible package, which already holds helpers such as ReflectionHelpers. Both inner classes will extend it instead of implementing the interface. A default-method interface is the other option, but a plain abstract class keeps the "no-op setter" contract in one obvious type. Since these inner classes extend nothing else, taking their superclass slot costs nothing. The base class leaves getAccessibleColumnHeader, the counts and getAccessibleAt abstract. So each subclass must still supply them, and the compiler will report any table that forgets one. AccessibleCJSpread now imports the new class. Whether its remaining imports of Accessible and AccessibleTable are still used needs a quick look once the stubs are gone. The OpenWells class comment about unsupported captions and selection moves into the base class's javadoc.

Behaviour should be identical, and that is what a test should pin down. For both table types, in body and header mode, it should check the following: extents are 1 at any (r, c); caption, summary, row header and descriptions are null; selection checks are false; and the selected-rows and selected-columns arrays are empty, not null. The column header should still be null in header mode and non-null otherwise. Calling the setters should change none of this.